The search, goods, shop and coupon request code passes response results through unnecessary explicit casts, such as casting a list result to ArrayList before handing it to callbacks. Those casts add noise and can break if the parsed list is not an ArrayList. Results should pass through with their declared types.

Right now SearchModel's keyword request casts keyWordsBean.result to ArrayList<KeyWordsBean> before calling onKeyWordsList. The ShopModel comment already spells out the risk: that cast works only while the parsed result is actually an ArrayList, and any other List implementation throws ClassCastException. The field's declared type probably already matches what onKeyWordsList accepts, so dropping the cast should compile cleanly. I still need to confirm that the callback parameter is a List and not an ArrayList. If it does require ArrayList, the cast is doing real work, and the callback signature should be loosened rather than keeping the cast.

With the cast gone, the java.util.ArrayList import has no other use in this file, so it goes too. The same cleanup applies to GoodsModel, ShopModel, GoodsListAdapter, CouponModel and SharePosterPresenter. There, casts on OkGo request builders and on getResult() are also redundant because the generic types already carry the right type, and their now-unused request imports can be dropped. Behaviour should not change. A test should check that the keyword callback receives the parsed list unchanged, including when the parser returns a non-ArrayList List.